The deep-link shared context checks whether the intent's uuid is empty through a CPU metrics collector class, which is an unrelated home for a string check. The check belongs with the general string helpers, so the deep-link code stops depending on metrics code. Behaviour stays the same.

Right now DeepLinkSharedContext reads the uuid extra from the intent (its key comes from StringTable8.decodeString3, which I leave alone). It passes the value to CpuMetricsCollector.isEmpty. If that returns true, it logs "Deep link not found." and returns null. That check runs before any source check, so an intent with no uuid gives null whatever its source. I want the string helper to come from StringUtils, which I believe already offers isEmpty. Repointing the import and the call keeps the flow as it is. Writing an inline null-or-length check would also work, but it repeats what the helper already does.

The caller changes at the same time: DeepLinkLogger now builds the context from deepLinkInfo.uuid, not deepLinkInfo.sharedContext. The field name and the constructor argument should agree. I still need to check every other use of that field.

A test should cover three cases. An intent with no uuid and one with an empty uuid should both return null. An intent with a non-empty uuid should still pass the check.